The crash-signal config test and its message class refer to the protobuf runtime by names like throw__2, final__2 and extends__2 in place of the real protobuf types. Nobody can tell what these do, and they break as soon as the runtime exposes its normal API. The test should use the standard stream and registry types so it reads clearly and keeps building alongside the message class and its callers.

Right now the test's written() helper builds its output with throw__2.newInstance over a ByteArrayOutputStream. The merge test feeds byteArrayOf(8, 1, 16, 0) through final__2.newInstance, with extends__2.getEmptyRegistry() as the extension registry. In the message class, those same names fill the roles of CodedOutputStream, CodedInputStream and ExtensionRegistryLite. The parser's parsePartialFrom signature takes exactly that pair. Since SdkCrashSignalConfig is moving onto GeneratedMessageV3, Parser and the real stream types, the test has to use the same types. Otherwise mergeFrom and writeTo no longer line up with it.

I am renaming the imports and call sites and leaving the logic alone. Wrapping the odd names would only keep the confusion. The example code that serializes a config with throw__2 needs the same swap to CodedOutputStream. Other users of these names probably need a look too. The assertions stay the same. The merge still has to produce config(crash = true, anr = true) from those bytes plus a builder with ANR set, and round-trip bytes must match. That pins down that field 1 sets crash tracking and that a false field 2 on the wire does not clear the ANR flag already set on the builder.